When a dialog is open, the session dump prints only the dialog's texts, so whatever is on the activity underneath is hidden. Texts that have no id of their own also show as "-", which makes it hard to tell what to tap. The dump should show both the dialog and the activity below it, and label each text with a usable id.

Right now `show` prints either "[dialog]" or the activity's simple name, followed by a timestamp from `SystemClock.uptimeMillis()`. It then prints `host.texts()`, which always walks `topWindow()`. While a dialog is up, the activity's own screen is never printed. I want to print the dialog's texts first, then a "[under it]" marker, and after that always print the activity header and the texts from its decor view. The timestamp is noise in the dump, so I'm dropping it.

For this, `AppHost.texts` needs to take a root view instead of picking the top window itself. I'll also make it carry the id of the nearest clickable ancestor that has an id, so an unnamed text shows the tappable parent's id instead of "-". Any other callers of `texts()` probably need updating and still need a look. A test should check that, with a dialog open, the output contains both sections in that order, and that without a dialog only the activity section appears.